The activity classes are full of leftover casts and clutter that modern tooling flags: explicit casts on every view lookup, a pointless string built up from an empty one before appending the chronometer text, an unused import, and a stray semicolon after a method body. Companion classes have similar redundant casts. This noise produces lint and IDE warnings, hides real problems, and makes the code harder to read. The wanted outcome is the same behaviour with those warnings gone and the code shorter and clearer. Nothing a user sees should change.

ActivityDomain looks up every view with an explicit cast in front of findViewById: TextView, Button, Chronometer and ProgressBar. Since findViewById became generic, the return type is inferred from the assignment target or the parameter type, so each cast is redundant. The IDE flags each one, and with this many the warnings drown out anything useful. The ProgressBar import exists only to support two of those casts. Once they go, the import is unused and becomes one more warning.

The approach is simply to delete the casts and let inference do the work. That applies to local variables such as textViewTimeLeftQuest, title, train and textViewTimeLeft, and to the fields mPauseBtnQuest and mPauseBtn. The interesting spots are the two ImproviumChronometer constructor calls, where findViewById results go straight in as arguments. Dropping the cast there relies on the constructor's parameter types driving inference. I expect that to work as long as the constructor is not overloaded in a way that makes the target type ambiguous, and that still needs a look before I trust it. Once the casts are gone, ProgressBar has no reference left in this class and its import can go. Chronometer still appears in the OnChronometerTickListener callbacks, so that import stays.

In the quest tick listener, actualTime is built by creating a new String and then appending the chronometer's text to it. Calling getText().toString() gives the same value directly, with no throwaway object and no concatenation. I'd rather use toString() than copy the unchecked (String) cast used in the training tick listener. A CharSequence from a Chronometer is not guaranteed to be a String, so toString() is the sounder choice. I'll leave that other listener's cast alone in this pass, because changing it is a separate question from removing warnings. The stray semicolon after onDestroy's closing brace is an empty declaration and can simply be removed.

The same cleanup applies across the other classes in the project, and I'll do them together so the warning count drops in one sweep. ActivityHome and ActivityDomainList have the same view casts. ActivityDomainList also casts a HashMap<String, String> value to String when putting the extra, which is unnecessary because the map is already typed. In ImproviumTime, totalSeconds is divided by 3600 with an int cast that does nothing, since the result is assigned to _hours and the arithmetic is already integral. In ContainerData, declaring the handler as XMLQuestHandler instead of DefaultHandler lets getData() be called without a downcast, and the DefaultHandler import can then go. The parser's parse call still accepts the subclass.

Edge cases are few. Casts and inference don't change runtime types, so a view id that points at the wrong widget type will still fail with a ClassCastException. The failure simply surfaces at the assignment instead of at an explicit cast. The toString() change produces the same text as before. Null handling does change: if a chronometer's getText() returned null, the old concatenation would have produced the string "null", whereas toString() would throw. A Chronometer always has text, though, so this shouldn't matter in practice.

For testing, the main thing is that the project compiles with the view-lookup cast warnings gone and no new inference errors at the constructor calls. A quick pass through the domain screen should confirm it still opens and the time-left text updates on each tick, for both the quest and the training chronometer. Level-up should still rewrite the train label. Parsing the quest XML should still fill in the entries.